The deprecated image uploader singleton still carries two fields, uploadUrl and filePath, that every upload overwrites. Nothing appears to read them, yet its doc comment warns that all uploads share them. The class also keeps its own private helper for closing streams quietly, and the crop view closes its stream by hand with a nested try/catch. I want the dead shared fields gone, the comment accurate, and stream closing in both places to use the project's shared quiet-close utility, with no change in upload behaviour.

Right now `ImageUploader` is a process-wide singleton. On each dispatch it writes the server URL and cache file path into the instance fields `uploadUrl` and `filePath`, then starts the real work on `RxExecutors.Io` with the local `serverUrl` and `cacheFilePath`. The write is a side effect that probably nothing reads. It leaves shared mutable state that concurrent uploads would race on, and the class comment documents it as a hazard. I'll check the rest of the class for any reads before I delete the fields. If none turn up, I drop both fields and narrow the comment so it names only `progressListener` as shared, since that one really is still shared.

The class also has a private static `closeQuietly(Closeable)` that swallows `IOException`. The project's base library already has `IoUtils.closeQuietly`. I'll switch the three finally-block calls over to it and remove the private copy together with the `Closeable` import. I should confirm that `IoUtils.closeQuietly` accepts null, because `is`, `fileInputStream` and `outputStream` can still be null when an early step throws. The `IOException` import stays, because the upload code still handles IO errors. `CropBaseView` gets the same treatment: its hand-written null check and try/close/printStackTrace collapse into one `IoUtils.closeQuietly(stream)` call. The only visible difference there is that a close failure no longer prints a stack trace, which is acceptable.

A test should pin down that an upload still reaches the server URL from `ServiceInfoManager` and reports success or failure through the callback on the main handler. It should also cover a failure before any stream opens, to show the finally block copes with null streams without throwing.